When fetching or saving an SMS subscription through the listener-based methods of SmsSettingsViewModel, a failed request hands the caller back the request bean it sent, not a result. Callers therefore have to check the runtime type of what they receive, and they never see the error message or code. Failures should come back as the same output bean type used for success, carrying the error's message and code. Then listeners can handle both outcomes the same way and show meaningful errors. The doc comments should describe the new behaviour.

In notifySubscribeError and notifySaveError, the code already builds an output bean, a SmsConfigSubscribeOutputBean or a SmsConfigSaveSubscribeOutputBean. It fills in message from e.getMessage() and code from ((RxThrowable) e).getErrorCode(). Then it throws that bean away and calls listener.onResult with the input bean. The populated bean is never used. This looks like a slip, and the comments and Javadoc were written around it, as if it were intended. The fix is to pass outputBean to onResult in both handlers. I also drop the "listener gets the request bean back" comments and reword the Javadoc so that it says success and failure both deliver the output type, with error details on failure.

Another option is to add a separate error callback to ViewModelListener. That would change an interface that other callers probably depend on. Returning the output bean keeps the single onResult path and matches what the handlers already build. The input bean parameter stays in each handler's signature even though it is no longer used. Keeping it avoids touching the toSubscribe wiring that passes it in.

Existing listeners may depend on the old behaviour. Some may check instanceof against the input bean type, or cast to it on failure. Those callers need a look, because that branch will stop matching. The cast to RxThrowable is left as it is. If toSubscribe ever passes some other Throwable, it will still throw. A test should simulate a failing model call and assert three things. The listener receives an output bean of the right type. Its message equals the throwable's message. Its code equals the RxThrowable's error code. The test should cover both the subscribe lookup and the save path.